When the crop screen is opened with a rectangular crop proportion greater than 1 (a landscape shape such as 3:2), the crop frame comes out wrong. Its height is always the screen width, and its width grows past the screen width. The saved output gets the same oversized shape. Landscape proportions should give a frame that fits the screen, with the longer side equal to the screen width and the other side following the proportion. The output size should match that frame.

Right now, in the non-square rectangle branch, cropWidth is computed as floor(widthPixels * mCropProportion) and the focus height is fixed at widthPixels. mOutputX is set to cropWidth, and mOutputY keeps its default of widthPixels. That works for portrait proportions: 0.75 on a 1080 screen gives 810x1080. For a proportion above 1, though, the width becomes larger than the screen width (1.5 gives 1620), so the frame is wider than the screen. The cause is that width is always the side scaled by the proportion, whatever the orientation.

I'll branch on mCropProportion > 1. When it is true, the width is the screen width and the height is floor(widthPixels / mCropProportion), so 1.5 gives 1080x720. Otherwise I keep the current behaviour. I prefer this over clamping the width, because clamping would break the aspect ratio. Both mOutputX and mOutputY must follow the frame now, so I'll set mOutputY to cropHeight and update the comment near the defaults that says only mOutputX changes. A proportion of exactly 1 still takes the old path and gives a square. Tests should check that 0.75 gives 810x1080 and 1.5 gives 1080x720 for both the focus size and the output, on a 1080-wide screen.